The recycler list presenter cannot be built against the current refresh-layout library, and it crashes in some screens. Its refresh-layout calls use one-letter method names that do not match the named API (autoRefresh, finishRefresh, setNoMoreData and so on) that the rest of the code now uses. Its own hooks also disagree with the names that list implementations provide. Separately, a screen whose root view has no content container crashes when a request fails or data arrives. Such lists should still refresh, load more and show data; they should just go without the empty and error pages.

Right now the presenter drives SmartRefreshLayout through calls named s(), e(), H(), G(), z(false), w(false), f() and I(...). It is unclear what these stand for from the names alone. The other list screens now import RefreshLayout from the api package and the listener interfaces, and they call autoRefresh, finishRefresh and finishLoadMore. So this class has to use the same named methods. The places where each call is used make the mapping clear. The call in reload that can short-circuit is autoRefresh. The three flags set in attach are setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull(true). The failure path calls finishRefresh(false) or finishLoadMore(false). A refresh success calls finishRefresh() and then setNoMoreData with the same "list shorter than getPageSize()" condition. I keep every argument and condition exactly as it is. The load-more success branch below the comment still needs a look to confirm it uses the named API too.

The presenter also calls hooks that probably no longer line up with what ListConfig implementations provide. It calls createInnerAdapter() to build the inner adapter and requestData(boolean) in refresh and onLoadMore. I align these to createAdapter() and loadData(boolean). I also update the comment in refresh so it names the right method. The protected builder hook becomes createLoadPageBuild, and the call site in the load-page setup changes with it. Every subclass that overrides any of these must be checked, because a subclass that keeps the old name no longer overrides anything and quietly falls back to the default. I rename the field adapter to wrapperAdapter, which makes clear it is the HeaderFooterAdapter around the inner one. addHeader, getHeaderCount, getFooterCount and the setup in initRecyclerView all move to the new field. Subclasses that touch the protected field need the same change.

The crash comes from the load-page setup. When contentContainer is null it returns early, so loadPageView stays null. reload already checks for null. But onRequestError calls setLoadState(ERROR) without a check when the refresh fails with no header or footer. updateLoadState also calls setLoadState on every data delivery without a check. Either path throws on a screen with no container.

One option is to build a fallback LoadPageView or to require a container. But some screens probably have no place for empty and error pages, and the list itself works fine without them. So I add guards. In onRequestError the null check becomes part of the error-page condition, and the code below still finishes the refresh or load-more. This is important, or the spinner would never stop. In updateLoadState, notifyDataChanged still runs first, and only after that the method returns early if loadPageView is null. That way data still reaches the adapter.

Other edge cases: autoRefresh returns a boolean, and reload only falls back to refresh() when refresh is disabled or autoRefresh returns false. I keep that behaviour as it is. Pages stay 1-based: refresh resets page to 1 before loading, and load-more increments it before loading.

For tests, I want a presenter attached to a root view with no content container. A failed refresh and an empty successful refresh should both finish the refresh layout without throwing, and the adapter should still be notified. With a container, I want to check three things. A failed refresh with no header or footer shows the error page. An empty result with no header or footer shows the empty page. After addHeader, neither page appears. Last, setNoMoreData should be true when a refresh returns fewer items than getPageSize().